The test suite carries several shallow tests that mostly restate defaults rather than behaviour. One in the L2CAP connection tests only checks that both MTUs are 48 and that the connection is ready. Trim these so the suite focuses on tests that catch real regressions.

The L2CAP connection test class has a `mtuAndReady` test. It asserts that `getTransmitMtu` and `getReceiveMtu` both return 48 and that `ready()` is true on the connection built in setup. The 48 is probably just whatever the shadowed socket reports by default, so the test mostly pins the fixture. It does not pin how the connection behaves. The neighbouring tests already drive `receive` with a buffer of `L2capConnection.MINIMUM_MTU` and check real payload bytes, which says more. Similar shallow tests are going in other suites, such as the local device's instance-and-power check and the computer minor-class check.

I could rewrite the test to compare against `MINIMUM_MTU` instead of a literal. That would still only echo a getter, so I am deleting it outright. The `assertTrue` import then has no user in this class and goes too; I should check that no other test here still calls it. `assertEquals` and `assertArrayEquals` stay because the remaining tests use them. No production code changes here.